The sentinel for a cut point with no recorded position is called defaultValue. That name hides its meaning. At call sites such as the map-bounds and highlight code, a reader can't tell that a comparison means "this cut was made before the first fix". The constant should get a name that says what it stands for, without changing its value or behavior.

CutData holds a public static int, currently named defaultValue and set to 200000000. The constructor assigns it to latitudeE7 and longitudeE7. Other code uses it in two ways. NmeaLoadTask seeds nmea's coordinates with it, so cuts made before any position sentence carry it. Activity_cutter skips points equal to it when building bounds and when drawing the highlighted line. "Default" describes how the value gets there, not what it means. I want the name to say that no position has been recorded, so I'm renaming it to noPosition. I'll update the class comment and every reference to match.

The value stays the same, and so does the static, non-final nature the comment documents. The only risk is a reference I miss elsewhere. The compiler will catch those, but I still need to search for any stored or serialized use of the old name. A test should assert that a new CutData has latitudeE7 and longitudeE7 both equal to CutData.noPosition.